The room hub and room screen code has small readability problems. `RoomsSection` names its store parameter `s`, while the rest of the file uses `store`. The room-formatting helpers spell out the fully qualified `RoomInfo` type in every signature. `formatWords` builds a value only to return it on the next line. A plain comment is written in doc-comment slashes. The live-map condition also carries a check on a literal string that is always true.

I'd like this tidied so the code reads consistently and says only what it means. Behaviour should stay exactly the same.

As written, `RoomsSection(s: Store, ...)` uses `s` in both the `KdApi` constructor and the saved-room lookup: it takes the first five `roomCodes()` and keeps each code's decoded `roomJson`. `RoomScreen` in the same file already calls its parameter `store`. Renaming `s` to `store` makes the two read alike and loses nothing. I need to check callers. If any call `RoomsSection` with a named argument `s =`, they break, so I'll search for that. Positional calls are unaffected.

The three private helpers `formatWords`, `phaseWords` and `directorHelp` each declare `r: org.braleza.kartdelta.session.RoomInfo`. Writing the short `RoomInfo` needs an import of that class at the top of the file, unless one already exists. Because the helpers are private, the change can't reach other files. It is still the same type, so the `when` branches over `r.phase` and `r.format` do not change.

In `formatWords`, the `when` is assigned to `format` and then returned. Returning the `when` directly gives the same strings for "qualy", "qualy_race" and the fallback. I'll keep the block body and just return the `when`, rather than turning it into an expression body. The local `race` value and the explanatory comments sit above the `when`, and they read better as statements in a block.

The room-cached comment in `RoomScreen` uses `///`. That style is a doc comment in some other languages, but here it is only a stray marker on an ordinary comment, so it becomes `//`. The live-map condition ends in `&& "https://watch.example".isNotBlank()`. A non-empty literal is never blank, so that term is always true and only makes the reader stop to wonder. Dropping it leaves the condition as `r.status == "live" && r.watchId.isNotBlank()`. I considered pulling the watch base URL into a constant that the check and the `LiveMap` URL could share. That would keep a guard that can never fail, and it adds a name the task doesn't need, so I'll delete the term outright.

Since behaviour should stay the same, a test should pin down the visible output. `formatWords` should still give "qualifying 10 min + race 20 min" for qualy_race with qualyMin 10 and durationMin 20. It should give "qualifying" for qualy with zero duration, and "open race" for an unknown format with no duration. The live map should appear only when the status is "live" and the watchId is non-blank. `RoomsSection` should still list at most five rooms and skip codes with missing or undecodable JSON. The helpers are private, so these checks probably run through the composables or a small UI test rather than direct calls. Past that, compiling and a quick look at the hub and a live room are enough.